The SDK helper class is hard to read. The field that remembers the previous login is called `LastUserName`, but it holds the SDK user id, not a name. It is also capitalised like a constant, not like a mutable static. The login payload sits in a variable called `str`, and the string-splitting helpers are full of casts that add nothing. I'd like these cleaned up so the account-switch logic and the payload reads as what it is. Behaviour must stay the same: same payload sent to native code, same return-to-login rules, same logs.

Today the class keeps one static, `LastUserName`, which starts at "" after SDK init. In the login success callback it is compared against `user.getUserid()`. The callback first passes the joined string "swhw.com;" + userid + ";" + token + ";15;1" to `SDKLoginSucceed`. It then calls `SDKReturnToLogin` only if the stored value is non-empty and differs from the new userid. Only after that does it store the new userid. `HandlerSDKLogout` clears the field back to "" so the next login after a logout is not treated as a switch. The comments already describe this in terms of the user id. The field name is the odd one out.

The need is clarity, not a fix. The name says "user name" but the value is an id from `getUserid()`. The log line "username=" prints it too. The leading capital makes it look like a constant even though it is reassigned in three places. I'm renaming it to `lastUserId`. I'll touch every read and write: the init reset, the comparison, the two log calls, the assignment after the check, and the logout reset. I'll also update the comments that mention it. The local `str` becomes `loginInfo`, which matches the comment above it about the ';'-joined fields. I'm leaving the log message text alone apart from the value it interpolates, so log output stays comparable.

The other cleanup is the casts. `StringTokenizer.nextToken()` already returns `String`, so `(String) st.nextToken()` is redundant in all four tokenising loops. In the role-data method the `(String) vet.get(i)` casts on the `JSONObject.put` calls are only redundant if `vet` is declared with a `String` element type. Its declaration needs a look before I drop them. If it is a raw `Vector` or `List`, removing the casts would not change which `put` overload is chosen, since a `String` argument already goes to `put(String, Object)`, but I'd still parameterise the declaration instead. I am not changing the indices, the fixed "无帮派" partyName, or the mapping of `roleCTime` to index 8 and `roleLevelMTime` to index 7.

I considered going further, for example pulling the repeated tokenise loop into a helper, since four methods share it. I'm holding off. The goal is a rename-level pass that can be reviewed by reading names. Merging the loops would touch each method's size checks and is better done on its own. The companion changes elsewhere in the project are of the same kind: clearer local names, and framework constants in place of raw numbers and action strings. This fits with them.

Edge cases are about preserving behaviour. The order of `SDKLoginSucceed` before the switch check and of the assignment after it must stay, because the comparison depends on the previous account. The init and logout resets must both still set the field to "". I also need to check that nothing outside this class reads the old static name. It is private, so it probably doesn't, but a quick search is cheap.

A test should pin down the login sequence through the renamed field. The first login after init must not trigger `SDKReturnToLogin`. A second login with the same userid must not trigger it. A login with a different userid must trigger it exactly once, after `SDKLoginSucceed`. A login after `HandlerSDKLogout` must not trigger it. It should also assert that userid u1 with token t produces "swhw.com;u1;t;15;1", and that role data fields land under the same JSON keys as before.